The mirror screen's view model still runs on the old repository and scattered LiveData streams: frames, selected index, unlock date, bought, premium and panel mode are each observed separately, and the fragment stitches them together. It should follow the app's single-state model instead, built on the mirror use cases and the stored mirror settings, with screen actions going through one event handler. Picking a locked frame or the lamp without access should ask for premium. Watching an ad should unlock the frame or lamp. Taking a photo should save it and record it.

Today the view model takes a FrameRepository and exposes half a dozen LiveData properties. The frames list comes from combining the repository's frames with a selected index, and the frame whose number equals that index is copied with isSelected set. Lamp access comes from isUnlockDateReached, which adds one day to the emitted Calendar in place and checks whether now is before it. Bought, premium and fragment state are passed straight through. selectedFrame is a getter that builds a new mapped LiveData on every read. selectFrame only logs an analytics event. The fragment decides what to do with a locked frame or lamp.

The need is to bring this screen onto BaseViewModel<MirrorState, MirrorAction>, like the other screens, so that the fragment renders one state and sends actions. I'm taking the use cases as constructor parameters: observe frames, observe settings, select frame, save zoom, brightness, light, photo, unlock frame, tutorial shown, mirror photo, and the others. The frames flow and the settings StateFlow are combined in init. Each emission updates frames, selectedFrameId, zoom, brightness, isLampUnlock and showFirstOpenFragment. I also keep the raw frame list in a field, because FrameDisplayable holds only what the strip shows, and selectFrame and the unlock check need the full Frame.

For the lamp date I clone the stored Calendar before adding a day. The old code called add on the emitted object, and with a StateFlow holding the settings, mutating that instance would shift the stored date on every recomputation. The one-day rule itself stays. The value is only recomputed when frames or settings emit, not on a timer, so a lamp that expires while the screen is open stays open until the next emission. I'm accepting that for now.

Selection moves from list index and Frame.number to frame id and sortOrder. The sortOrder-to-AnalyticsEvent mapping is kept. If the id isn't in the current list, selectFrame returns without logging. The access decision moves into the view model. A frame counts as open if it is bought, if its unlockDate is not after now, or if the state says the user is premium. Open frames are saved through selectFrameUseCase. Otherwise showPremiumFragment is set. setFragmentState does the same for LAMP: without isLampUnlock or premium it logs REWARD_AD_LAMP, raises premium and keeps the current panel. Every other mode is set directly.

After an ad, UnlockFrameAdWatched carries either a frame or null. With a frame, updateIsBoughtFrame saves the bought copy and then selects it. With null, updateLampUnlockDate saves the current time and sets the panel to LAMP directly. It can't go through setFragmentState because isLampUnlock hasn't been recomputed yet. savePhoto writes the bitmap through the use case, records the path and hands it back to the caller. calculateDiscountPercent now takes plain Doubles and returns PremiumIconWidget.NO_PERCENT when either price is missing. The widget constant, the MirrorAction additions, the AnalyticsEvent package move and the fragment's rendering all have to change with this. The DI wiring for the new constructor probably needs a look too.

Tests should pin down several cases. The lamp flag should be true one moment before stored date plus one day and false after. The stored Calendar should be unchanged after an emission. Selecting a locked frame should raise premium and not save, while a bought, past-date or premium case should save the id. An unknown id should do nothing. LAMP without access should leave panelState alone. An ad with null should end in LAMP, and an ad with a frame should save isBought and select that frame.